The async HTTP request base class carries public surface that seems to serve nobody: getters for the request type, load-more flag and response listener, a caller-supplied tag, and a cancel method that keeps its own handle to the underlying Volley request. This unused API clutters the class and suggests behaviour that nothing relies on. The class should keep only what callers actually use, with behaviour otherwise unchanged.

Today AsyncHttpRequest stores requestType, loadMore and onResponseListener and exposes getRequestType, isLoadMore and getOnResponseListener. It also keeps an optional tag, which is applied to the StringRequest as "tag == null ? this : tag", and a request field that exists only so cancel() can call request.cancel() and then dismissProgress(). As far as I can tell these getters, setTag/getTag and cancel have no real callers, so I plan to delete them together with the tag and request fields. The setters stay, because subclasses or callers configure requests through them, and the fields are still read internally. The Volley request will always be tagged with the AsyncHttpRequest instance itself, which is what happens today whenever no custom tag is set.

Before deleting anything I still need to search the project for every use of the removed members, including subclasses and any code that cancels by tag through HttpManager or the request queue. Any caller that set a custom tag, or that called cancel() to abort a request and close its progress dialog, has to be changed or shown to be dead. A compile of the whole project is the main check. A small test could also confirm that the StringRequest handed to HttpManager carries the AsyncHttpRequest instance as its tag and still has caching turned off.